Several files import FastAdapter's ItemAdapter and the setVisible view extension from inconsistent or wrong package paths (itemadapter, branch, views, visibility and others). Imports should point at the real library class and one shared view-extension package, so everything resolves and compiles the same way.

This file imports ItemAdapter from a bare itemadapter package, while FastAdapter, FastAdapterDiffUtil and the rest come from com.mikepenz.fastadapter. It also pulls setVisible from branch. Other files take setVisible from views, viewutil, visibility, app.visibility, app.ui and more, so the same helper is reached through many paths that probably do not all exist. The fix is to import ItemAdapter from com.mikepenz.fastadapter.adapters and setVisible from app.view, which is the path the other touched files move to. I could keep each local alias and add forwarding shims, but that keeps the scatter, so one canonical import is cleaner.

Call sites do not change, only imports. The related files get the same fix, and a few also need their odd identifiers replaced with the real Rx, Timber and PagerSnapHelper references. I still need to check that app.view really defines setVisible with the same signature (a Boolean visibility flag on a View). The real test is that the module compiles and the screens that toggle visibility behave as before.